Every hand-written serializer opens its structure by calling the decoder or encoder directly, either as `decoder.a(descriptor)` or as `beginStructure(descriptor)`, and the two forms are mixed across files. Opening a structure should go through one shared entry point, so all DTOs agree and future changes land in one place.

In ProblemDto's `$serializer`, `deserialize` gets its CompositeDecoder from `decoder.a(descriptor)`, and `serialize` gets its CompositeEncoder from `encoder.a(descriptor)`. Sibling DTOs such as CouponDto and ConfigDto call `beginStructure` for the same step. The name `a` says nothing about what it does, and having two spellings for one operation makes the serializers harder to read and to change together. I route all of them through static `CompositeDecoder.of(decoder, descriptor)` and `CompositeEncoder.of(encoder, descriptor)`. I prefer this to settling on one of the existing member calls, because any behaviour that belongs at structure opening then lives in one spot instead of in every DTO.

The rest of ProblemDto stays as it is: the null-initialised `productId` and `variantId` locals, and the `output.y(descriptor)` checks that decide whether a null id is written. The same swap is needed in PhoneReq, PolicyDto, PointsDto, PhotoSearchDto, CouponDto, ContainsDto, ConfigDto, TimelineDto and probably other DTOs too. The `of` helpers should probably just delegate to the existing begin call, which still needs a look. Round-trip tests should check that encoding then decoding gives an equal object, including a null id for ProblemDto.